Variable names like `string`, `str` and `str2` in the video filter and shader code say nothing about what they hold, which makes the code harder to follow and review. Meaningful names are wanted, with no change in behavior, so maintainers can read these paths quickly.

In `findTrack`, the loop reads each track's `MediaFormat`, pulls a string out of it with `getString`, and compares it with `startsWith(mime)` against the requested `mime`. When it matches, it logs the index, that value and the format, then returns the index. The local is just called `string`. Since it is compared to a mime prefix, it is the track's mime type, so `trackMime` fits. I am not touching the `TextLookup.lookup("", "")` arguments; what they resolve to is unclear to me, and changing them is outside a rename.

The `ShaderProgram` constructor has the same kind of problem: `str` and `str2` go straight into `vertexSource` and `fragmentSource`, so naming the parameters after those fields makes their order obvious to callers. Other files probably need the same cleanup. Behavior must not change. The control flow, the comparison, the log call and the return value stay exactly as they are. A test only needs to confirm that `findTrack` still returns the first matching index, and -1 or its equivalent when nothing matches. That fallback still needs a check against the rest of the method.